The ad listeners and factories in app.ads each import a different class called AdInfo: app.ads.model.AdInfo, adcore.AdInfo, admodels.AdInfo, adapi.AdInfo, model.AdInfo, app.adinfo.AdInfo and app.model.AdInfo. Because of this, the callbacks do not agree on one ad-info type, so overrides and the values passed between waterfall, bidding and controller code can drift apart. All of these classes should use the single shared ad-info model in app.model, with no change in how they behave.

At present AdNetworkListener imports app.ads.model.AdInfo. It keeps that type in its config field and takes it as the constructor argument, and its onAdFailed, onAdLoaded and onAdRewarded overrides take it too. Its siblings import other AdInfo classes from other packages. The overrides have to match the signatures in AdWaterfall.StrategyListener, BiddingManager.BidCallback, AdEventCallback and AdFactoryBase. So every subclass and base has to name the same type, or the @Override annotations break. I am moving everything onto app.model.AdInfo2. One option would be to rename or merge the classes so that one of them stays "AdInfo". But the other modules seem to expect AdInfo2 from app.model. A distinct name also makes any missed reference fail to compile instead of quietly resolving to a wrong import.

Only the types change. In AdNetworkListener the logic stays as it is: the super calls, the wake-up of the first matching waiter in each queue, the bidPrice field and the owner.strategy.getClass() call in onAdRewarded. The same holds for AdStateListener, AwaitingCallback, DownloadTask, LoadResultListener and the two factories. The abstract bases, AdController.adData and the other callers that build AdNetworkListener probably need the same type change, and I still need to check them. For tests, the project must compile. A test should also show that a load or a failure still wakes the first matching waiter in each queue.